The Robolectric test that drives the app through scripted steps and saves screenshots cannot reach several parts of the app. The "menu" step only sees the options menu. It misses the contextual action mode's menu and any items placed in submenus. Popups such as popup menus cannot be read or tapped. A service the app starts is never actually run. Scheduled alarms never fire, so whatever they post, such as a notification, cannot be followed. Clicking a list row's text ends at the wrong view. I want scripts to be able to walk through all of these flows, the way a real device would behave.

Right now the harness builds a fresh MenuBuilder on every "menu" step, runs onCreateOptionsMenu and onPrepareOptionsMenu on the top activity, and scans only the top-level items by title before calling onOptionsItemSelected. When the app is showing an AppCompat action mode, say after a long press on a list row, that search looks at the wrong menu. Items inside submenus are never found either. So the step should first check for an action mode. AppCompatActivity exposes none publicly, so I read the delegate's mActionMode field through ReflectionHelpers. If it is set, I search mode.getMenu() and fire the item through MenuBuilder.performItemAction, which routes it to the mode's callback. If not, I keep the options-menu path. The search becomes a recursive helper that skips items that are not visible and descends into submenus.

Popups live in a separate window, so find(root, ...) against the activity's decor cannot reach them. I plan to ask WindowManagerGlobal for all window views and treat the last one whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW as the shown popup. That covers both a PopupWindow and a popup menu's list. A new "popup" step taps a view inside that window. The screen dump should also print the popup's texts, so a script writer can see what is offered.

Tapping needs care. performClick on a view that is not clickable does nothing. A popup menu's row, like any AdapterView row, receives clicks only through the list's touch handling. So a tap helper calls performClick when the view is clickable and otherwise uses the existing touch on the view's centre. "click" switches to it as well. The same reasoning applies to clickable(). It climbs parents until it reaches a clickable view, but it must stop once the parent is an AdapterView. Climbing into the list would make it the target and lose the row.

On a device, startService creates the service and delivers onStartCommand. Under Robolectric the intent just sits in a queue. After launching an activity and after every step, I drain getNextStartedService. For each intent I create the service once per class name with buildService, store it in a map, and call startCommand with an incrementing startId, then settle media. A class that cannot be loaded is a broken script, so it becomes an AssertionError.

The "alarm" step takes the next scheduled alarm from ShadowAlarmManager, records which notifications exist, fires the alarm, settles, and takes the newly posted notification. It prints the channel and the expanded layout's resource name, because a screenshot cannot show either. Then it sends the contentIntent, as a user tapping the notification would. Any activity or service this starts goes through the existing started-activity loop and the new service drain. If there is no alarm, or the alarm posts no notification, the step fails loudly rather than passing silently.

Checking this end to end should confirm a few things. A long press followed by "menu X" triggers the action-mode handler rather than the options menu. An item nested in a submenu can be chosen. A "popup" step after opening an overflow or popup menu selects the intended row. A started playback service receives its start command. An "alarm" step fires the alarm, prints the channel, and its tap lands on the expected screen.